Restaurant addresses sometimes start with a stray space when the first part (house number or street, depending on the ordering branch) is missing or empty. Separately, formatting the opening time should quietly give an empty string instead of failing when there is no opening time for an ordering mode.

Right now the address builder appends houseNumber and street in one of two orders. Before adding the second part, it inserts a space whenever that part is non-empty. It never checks whether anything has been written yet. So if the first part is null or empty, the address comes out as something like " Main St". The cleanest fix is to insert the separator only when the second part is non-empty and address already holds text. That covers both orderings the same way, and I'd rather do that than trim afterwards, because it keeps the existing structure. A test should cover a null first part, an empty first part, and both parts present, in each ordering.

In getFormattedOpeningTime, getOpeningTime(orderingMode) can probably return null. It is passed straight to inputDate.parse, and the catch only handles ParseException. I'll read it into a local first and return "" early when it's null, so behavior matches an unparseable time. A test should check that a null opening time gives "".